The widget that shows a read-only label plus a line of text is called `as`. Nothing in that name tells a reader what the class is. It is used all over the UI: product details, dialogs, progress screens, sound and waypoint forms, and map lists. That makes those screens hard to read and maintain. The class should carry a descriptive name that fits its role, and every screen should keep behaving exactly as it does now.

Across the codebase, `as` is built as a (label, text) pair. `StatisticsForm` also passes a third int argument. Examples include `new as(null, line)` for each license summary line in `ProductDetailForm` and `new as(StringTable.cf, price)` for the price row. It is also a field type in `SoundRecordForm`, `MapBrowser` and `Dialogs`, and `TextLabel` extends it. `ProgressScreen` refers to it by its fully qualified name, `javax.microedition.ui.as`. Its behaviour is fine; only its name is opaque. I'm renaming the class itself to `StringItem`, the conventional name for this kind of item. I'm not adding a wrapper subclass, because Java has no type alias. A subclass would split the type, leaving fields and `TextLabel` tied to the old name.

The rename has to reach every import, every constructor call, every declared type, the `extends` clause in `TextLabel`, and the fully qualified references in `ProgressScreen`. More files than the ones I've looked at probably use it, so I still need to search the whole project for remaining `as` references. The two-argument and three-argument constructors must keep the same meaning. The real check is a clean compile with no stale references left. After that, the product-detail license lines, the price row and the dialog text should render unchanged.